Resource-closing calls across the codebase go through a helper class named IoUtils2, and it offers several differently named methods (closeQuietly, close, closeCursor). The quiet-close calls should be consolidated onto the single shared IOUtils helper. The names should be consistent, and there should be one place to maintain and read.

In QGSyncService's send path, the finally block closes the BufferedInputStream bis through IoUtils2.closeQuietly and then closes the MemoryFile if it is non-null. Other callers use the same helper for streams and cursors, sometimes under other names: close for a cursor or response stream, closeCursor in HwAccountLogoutReceiver. Three spellings for one job is the problem. I'm switching every call to IOUtils.closeQuietly, so streams and cursors go through one quiet-close entry point.

In this file I only change the import and the single finally call. The memoryFile.close() call and the SEND_ERROR_SYS return stay as they are. I should still confirm that IOUtils.closeQuietly accepts the argument types each caller passes, such as Cursor and the various streams, and that it really swallows exceptions the way the old helper did. Otherwise a close failure in a finally block could hide the original result. A test should check that a null or already-closed stream does not throw here and that the return code does not change.